The estate screen's presenter no longer builds against the current shared APIs it depends on. Several collaborators now expose some values as properties rather than functions and use different argument names: the subscription helpers, the photo slider arguments, the chat screen and its external-user argument, and the alert dialog arguments. Until the presenter is brought in line, the module does not compile and the estate screen cannot ship. The screen should behave as before: notes, keyboard-driven focus clearing, photo and plan sliders, specialist chat, info dialogs and mortgage and analytics error fallbacks.

The presenter calls into several shared pieces using a vocabulary those pieces probably no longer accept. It asks the estate whether it is active through `isActiveEstate()` and each keyboard snapshot whether it is open through `isOpen()`. It passes `errorHandler` to the `bindSubscription` family. It builds `PhotoSliderFragment.Arguments` with `imageUrls`, `initialPosition` and `isPlanImages`. It opens `ChatScreen` with `chatType` and `paramArg`, and builds `ChatArg.ExternalUserId` with `specialistId` and `chatType`. It fills `AlertDialogFragment.Arguments` with `dialogTitle`, `dialogMessage`, `affirmativeButtonText` and a `dialogMessageTextColorDesc`. Other call sites, such as the app banner facade, are moving to the same kind of naming, so this looks like one coordinated alignment and not a single broken API.

The fix is to adopt the names as they now stand, not to add shims or overloads that keep the old spellings working. Wrapper extensions such as an `isActiveEstate()` function over a property would leave two ways to say the same thing. They would also make the next rename harder. Direct use of `isActiveEstate` and `isOpen` as properties keeps the existing conditions exactly. Only inactive estates hide the note. The specialist focus clears only on an open-to-closed transition in the `buffer(2, 1)` pairs. For the subscriptions, I rename `errorHandler` to `onError` at each call site: the main estate load, similar estates, analytics and mortgage payment. Each lambda stays as it is, so the error behaviours do not change. The estate load still shows the error, similar estates are hidden, analytics shows its load error, and the mortgage payment falls back to null.

For the chat route I map the arguments one to one. The specialist's id goes to `userId`, the client–realtor chat type goes to `type`, `UserInfo.UserFrom.REALTOR` stays, and the estate id moves to `estateParam`. The photo slider, used in two places, takes `photosUrls` and `selectedPosition`. The floor-plan path keeps starting at index zero, and the other path keeps the tapped position.

Two values get dropped: `isPlanImages = true` on both slider calls and `ColorDesc.textSecondary` on both alert dialogs. I need to check that the current argument classes no longer take these. If so, the plan images may render with the slider's default styling, and the dialog message may use the default text colour. That is a visible difference I should confirm with whoever owns the design, rather than assume it is harmless. If `ColorDesc` has no other use in this presenter, its import becomes unused and should go.

Other places also need a look. Any other presenter that uses the old argument names for the chat screen, the photo slider or the alert dialog, or still calls `isOpen()` on keyboard info, will break the same way. A project-wide build is the real check. Tests or fakes that construct these argument objects with the old names will need the same updates.

Tests should pin down behaviour and not names. An inactive estate hides the note and an active one sets it. A keyboard sequence of open then closed triggers `clearSpecialistFocus` once, and closed then open does not. Opening plan photos forwards a slider screen with the given URLs and position, and the layouts path starts at zero. The specialist chat route carries the specialist id, the client–realtor type and the estate id. Each error path still calls its fallback on the view state.